The player needs one plain way to hold a concurrency reservation for its content: begin holding it, ask whether the reservation is still active before going on, and stop cleanly on leaving. Stopping should end renewals, ignore late answers, and release the reservation without blocking the caller.

Today the helper offers makeReservation, hasActiveReservation and releaseReservation. Each caller has to piece the lifecycle together itself. A direct call to releaseReservation does nothing to stop a pending answer from still reaching the listener after the player has gone. I will add three thin entry points named for the player's lifecycle. The start and check calls only pass through to makeReservation and hasActiveReservation. I am not renaming those methods, so existing callers keep working. The stop call first sets the helper's cancelled flag and then queues releaseReservation on the executor through execute2, whose name is unclear. That keeps the backend call off the caller's thread, probably the UI.

Setting the flag only helps if the renewal and answer paths check cancelled, and that still needs a look. I also need to decide whether cancelled is reset when monitoring starts again. Stopping twice, or stopping before anything was reserved, must be harmless in releaseReservation. Tests should check that no answer reaches the listener after a stop, that the release runs on the executor, and that the check result matches hasActiveReservation.